When a user backs out of a chapter download and confirms cancelling, the download does not actually stop. The background work keeps going, saving questions and fetching images for the chapter the user abandoned, and some of that data can end up in the database. The progress bar during the network phase is also wrong: it barely moves instead of climbing smoothly through the network portion. Cancelling should stop the download promptly and leave nothing saved for that chapter. The progress should advance properly.

The worker thread in DownloadActivity checks `close` at several points: after the network loop, before the question loop, and around each image save (question body, analysis, every option). At each check it calls `finish()` and, inside the save loop, first calls `DBEntity.removeQuestions` for the chapter. But `finish()` only asks the activity to close. It does not stop the thread, so execution carries on past the check. It keeps saving images, inserting questions and updating the progress. So a cancelled download can still leave rows behind after the cleanup has run. The fix is to `return` right after each `finish()`. That way the cleanup really is the last thing the thread does.

`close` is set on the UI thread when the user confirms leaving and read on the worker thread. As a plain field it has no visibility guarantee, so I'm making it `volatile`. AutoGenerateActivity has the same pattern with `stop`, so I'm applying the same treatment there.

The progress formula `++i / chapters.size() + 1` uses integer division, so it stays at 1 until the last chapter. I'll scale it by `(score - 1)` before dividing so it rises toward `score` during the network phase. After that loop the code sets `percent = score` anyway.

A test should hold an image request open mid-download, press Back, and confirm with the negative button. Then it releases the request and joins the thread. It should check that the activity is finishing and that the chapter has zero questions stored.